The three-argument addToDownloadList in DownloadManager returns the internal Downloader object. That leaks internal state, because callers could hold or control a downloader outside the manager's synchronized queue. The method should only enqueue the URL and return nothing. Callers should use the manager's URL-based queries to learn status.

Right now addToDownloadList(url, dirPath, fileName) looks up an existing Downloader via getDownloader(url) and returns it if one is found. Otherwise it records the entry through dbHelper.insertUpdateSongDownloadInfo, builds a Downloader with a DownloaderListener, adds it to alDownloads, reports Status.IN_QUEUE, starts queued downloads and returns the new object. Handing out that object means a caller can act on a downloader outside the synchronized methods, bypassing the queue bookkeeping. The class already offers URL-keyed accessors like getStatus, so the return value is unnecessary.

I'll make the method void. The duplicate-URL case just returns early, and the rest of the flow stays as is. The single-argument overload calls it without using the result, so it is unaffected. Any other callers that use the returned Downloader still need a look and would have to switch to URL-based calls. A test should confirm that adding the same URL twice keeps a single queue entry. It should also confirm that the first add reports IN_QUEUE.